The avatar picker in chat reads the selected avatar through a getter-style call, `state.getSelectedAvatarState()`, in two places. It should use the state's Kotlin property, `selectedAvatarState`, instead. The title behaviour must stay the same: it shows the selected avatar's profile name, or the kids avatar string when nothing is selected.

`ChatSelectAvatarHolder` sets `avatarGroupTitle.text` in two places: once inside the click handler, after `selectedAvatarIndex` is updated, and once during binding. Both read `state.getSelectedAvatarState()?.currentProfileName` and fall back to `R.string.account_avatar_kids`. I'm moving both reads to the property form `state.selectedAvatarState`. That is the idiomatic Kotlin access. It probably also matches how the state class now exposes the value, but I still need to confirm on the state class that the property exists and stays nullable.

I'll keep the nullable chain and the kids fallback exactly as they are. The case with no selection, where `selectedAvatarIndex` is -1 after an unselect or at first bind, must still produce the kids string. Changing only the call site is enough; I'm not adding a helper or touching the click logic.

A test should check two things. After clicking the same avatar while `canUnselectAvatar` is true, the title falls back to the kids string. After clicking a different avatar, the title shows that avatar's `currentProfileName`.